The "my videos" screen misbehaves. When the folder is loaded again while an earlier load is still running, the same video shows up twice. Videos do not reliably appear newest first. The banner ad is never torn down when the screen closes. The list should show each video once, newest first, and the ad should be released when the activity is destroyed.

Today the load task sorts `names` with a comparator that parses numbers from the two names. If parsing throws, it returns 0, so a name that does not parse counts as equal to everything, and the order is not stable. The sort also never reaches `files`. That array probably keeps its original directory order, so the publish loop ignores the sort. `onProgressUpdate` inserts each published file at index 0 of `listDirectionCurrent`, so the list ends up in reverse publish order. With `files` unsorted, newest first is a matter of chance. Two overlapping loads publish the same files into the same list, which causes the duplicates. The `AdView` is only a local variable, so `onDestroy` has nothing to call `destroy()` on.

I'll make the comparator fall back to a plain `s.compareTo(t1)` when parsing fails. Then I'll rebuild `files` from the sorted `names` before publishing, so name order (time-based names) becomes publish order and newest ends up first. To handle overlapping loads, I'll skip a file that `listDirectionCurrent` already holds; `File.equals` compares paths. This is simpler than cancelling the earlier task, and it still lets both tasks finish. For the ad, I'll keep the banner in an `adView` field and destroy it in `onDestroy` before calling super. A test should run two loads and check that each file appears once with the newest at the top. It should also check that closing the activity destroys the ad.